The vehicle details screen calls the network helper as "not connected" right before it sends a request. The code reads as if requests go out only when the device is offline, which is the opposite of what it does. The same helper goes by different names in other activities, and the vehicle service call's name does not say it covers both adding and editing a vehicle. These names should match what the code does, and be the same in every screen, so the guards are not misread or "fixed" the wrong way.

In submitVehicle and loadCarTypes the guard is `!DialogUtils.isConnected(...)`, and the progress dialog and request follow directly inside it. For the screen to work, that helper must return true when there is no network. So the name says the opposite of the value, and the negation reads backwards. RequestedDriverListActivity and RateUserActivity call the same check `isOffline`. I'm settling on one name, `isNetworkUnavailable`, for all of them. With that name, `!isNetworkUnavailable(...)` reads correctly with no change to the logic. I could instead keep `isConnected` and flip its return value and every call site. That would change behaviour in many places for no gain, and one missed caller would silently invert its guard. A rename keeps the behaviour as it is.

The service method `updateVehicle` is used both to create and to edit. The Javadoc says the saved vehicle id is included in edit mode, so I'm renaming it to `addOrUpdateVehicle` and updating that comment to match. The service interface declaration, the DialogUtils helper itself, and every other caller need the same renames, or the build breaks. I still need to check those callers, and also confirm the helper really returns true when offline before I trust the new name. A test should pin down that with no connectivity nothing is enqueued and no progress is shown. It should also check that with connectivity the params, including brandName and makeYear, reach the add/update endpoint.